In the ColorBoxContent restart lambda, the field that holds the composable's change flags is named `$captured`. That name hides what the value is. It should be named to match the `$changed` convention the other restart lambdas use, so readers can see it carries change flags and the code stays consistent.

ColorBoxContent keeps the modifier, both colors and an int as fields. When it is invoked, it ORs that int with 1 to force recomposition, passes the result through o0.d_2.V, and hands it to CompositeRecord.colorBox as the changed argument. The comment above that line already says the low bit forces recomposition and the remaining bits are the original change flags. The name `$captured` only says the value was captured, not what it is. ListContent already calls the same field `$changed`, so this class is the odd one out.

I'll rename the public field to `$changed` and the constructor parameter to `changed`. The body then reads `this.$changed | 1`. The local `changed` that is passed to colorBox doesn't collide with it, because the field's name carries the `$` prefix and so is a different identifier. This is purely a rename, so behavior stays the same. Because the field is public, I still need to check for other references to `$captured` on this class. A test only needs to confirm that colorBox still receives the original flags with the low bit set.